The equaliser slider view has misspelled identifiers that make it harder to read and search. The light theme value is called "Loght" rather than LIGHT, and the shared seek bar listener is called mVeriticalSeekBarListener. The doc comment that explains the theme values repeats the "Loght" typo. I would like these names spelled correctly in the field declarations, in every use, and in the comment. Nothing about how the sliders or theme colours behave should change. Correct names help anyone grepping for the light theme or the vertical seek bar listener, and make the class less confusing to maintain.

Right now EqSlideView declares two int fields for the theme, DARK=0 and Loght=1, and keeps the current theme in mTheme. The doc comment above them says only DARK is ever tested: the colour choices compare mTheme == DARK and use white for dark and word2 otherwise. Any other value, not just the misspelled one, gets the light colours. A single SeekBar.OnSeekBarChangeListener named mVeriticalSeekBarListener is shared by all ten bars, sb1 through sb10, and each one registers it in the setup code after findViewById.

The problem is purely one of naming. "Loght" is clearly meant to be LIGHT, which matches the all-caps style of DARK. "Veritical" is a typo for "Vertical", which is what the VerticalSeekBar type already uses. Neither typo causes a bug, but both get in the way of search and of reading the code.

My approach is a straight rename. Loght becomes LIGHT, both in the declaration and in the sentence of the doc comment that names it. mVeriticalSeekBarListener becomes mVerticalSeekBarListener at its declaration and at all ten setOnSeekBarChangeListener calls. I am leaving the values alone, so LIGHT stays 1, and I am not touching the DARK-only comparison logic. I could make these into static final constants while I am here, but that is a separate change that would widen the scope, so I am keeping this to spelling only.

The fields are package-private, not private, so something else in the package may refer to Loght. The listener is private, so its rename stays inside this class. I still need to search the project for any other reference to Loght, or any use of the old names through reflection or layout bindings, and update them as well. After that the class has to compile with no remaining mentions of the old names. A test should check that the theme value for light is still 1, that every one of the ten bars still gets the listener, and that gain reading on drag works as before. In practice a compile plus a quick manual check of the slider and the light and dark colours probably covers it.